In split action bar mode, the contextual action bar can crash, misplace its buttons, or measure the wrong width. The bottom layout is built on the assumption that both the close button and the select-zone view exist, so it fails with a null reference when either is missing. The top bar also measures the close view even after that view has been moved into the bottom layout. Separately, the layout pass positions the close button where the select-zone view should go. Contextual mode should work with or without these optional views, and each one should be measured and placed where it actually lives.

When the split bottom layout is built, the code adds bottomCloseItem and selectZoneView to bottomLayout. It then ties the menu's RelativeLayout params to them with RIGHT_OF and LEFT_OF, using their getId(). Nothing checks for null. If either view has not been created, which probably happens when close or select affordances are not requested, addView or getId() throws. I will guard each addView and each rule on its own view being non-null. The fixed margins of width on both sides still keep the menu centred, so a missing view only drops its relative rule and does not break the arrangement. Skipping the RelativeLayout rules entirely is the other option, but that would lose correct anchoring when the views are present.

In onMeasure, closeItemView is measured whenever it is non-null. In split mode the close view may sit in the bottom layout rather than in this view. measureChildView on a view that is not our child subtracts its width from availableWidth for nothing, which squeezes the title and custom view. Checking closeItemView.getParent() == this ties the measurement to real ownership. I prefer that to checking a split flag, because it stays right however the view ended up reparented. The onLayout side probably needs the same ownership check; I still need to look at how it positions closeItemView.

In the layout routine for the bottom row, the branch guarded by selectZoneView != null passes bottomCloseItem to positionChild. That is clearly a copy mistake. It positions the close button twice and never places the select zone, and when bottomCloseItem is null it can fail. It should position selectZoneView.

Tests should enter action mode in split configuration under four conditions: with both optional views, with only the close view, with only the select zone, and with neither. The checks are that nothing crashes, that the select zone is laid out at the right edge while the close button stays at the left, and that the top bar's available title width does not shrink by the close button's width once that button lives in the bottom layout.